On the take-care order list, pulling up to load more and getting back an empty page wipes every order already shown and switches to the "no orders" empty tip. The list should only be cleared on a refresh. An empty load-more should keep the existing rows and just end the load-more. A failed load-more should also leave the pull-to-refresh control in a finished state.

Right now showList treats any null or empty TakeCareListBean the same way. It calls adapter.clearOrders(), sets the empty image and the empty LoadingTip status, then calls mRefreshLayout.m() and disables loading with a(false). That is correct for a refresh. On page two or later it throws away rows the user was already looking at. I'll branch on adapter.getPageBean().isRefresh(). On a refresh it clears and shows the empty tip as before. Otherwise it only calls mRefreshLayout.n() to finish the load-more. Both paths still call m() and a(false), so paging stops either way. pageIndex stays untouched, as the comment says.

The error path has a related gap. When the failure isn't on the first load, it only calls n(), so a refresh indicator could keep spinning. I'm adding m() before n() there, and doing the same in the sibling list screens that share this pattern so they behave alike. A test should cover two cases. An empty response after a load-more must keep the adapter's rows and not show the empty tip. An empty refresh must still clear the list and show it.